The GraphQL operation classes wrap their response adapters with `Adapters.obj(...)`, which no longer fits the Apollo API the project is moving to. The generated operations should build again against that API, and UserCreditsQuery's response parsing should behave as it does today.

UserCreditsQuery has no variables, and its serializeVariables body is empty. Its adapter() wraps UserCreditsQuery_ResponseAdapter.Data through the `Adapters.obj(...)` helper and imports `Adapters` for that. The Apollo API we are aligning with exposes `obj` as an extension on an adapter, imported as `com.apollographql.apollo3.api.obj`. So I swap the import and call `UserCreditsQuery_ResponseAdapter.Data.obj()`. The adapter stays the same, and the parse path should be identical.

The same swap has to happen in every sibling operation: NotificationForUserQuery, UserLikesDreamMutation, DreamsCreatedByUserQuery, and probably others. Those siblings are also regenerated with new OPERATION_IDs, and some get renamed variables such as artId and limit/cursor. This query has no variables and its operation ID is not touched here. A test should deserialize a sample UserCreditsQuery response through adapter() and confirm the Data result is unchanged. It should also check that nothing still imports `Adapters`.